The location helper class does not compile: its listener field and setLocationChangedListener refer to a type spelled LocationHelper$OnLocationChangedListener, which Java source cannot resolve. Callers need a proper nested listener type they can implement and register, so the helper builds and can report location changes.

The class keeps a locationChangedListener field and exposes setLocationChangedListener, both typed as LocationHelper$OnLocationChangedListener. Why it is spelled with a dollar sign is unclear, but no source-level declaration answers to that name, so the compiler cannot resolve it. The fix is to declare OnLocationChangedListener as a public nested interface at the end of LocationHelper, with a short doc comment, and to point the field and the setter parameter at it by its plain name. Nesting it inside the class keeps the external name LocationHelper.OnLocationChangedListener, so callers do not have to import a separate top-level type.

The interface starts out with no methods. I still need to check whether the class, probably in its AMapLocationListener callbacks, invokes anything on locationChangedListener; if so, those methods must be declared on the interface. The same goes for the other places in the project that implement or pass this listener. A test should confirm that the class compiles and that a registered listener is the one the helper holds.